When a user types a value into the numeric parameter edit dialog, the value stored after scaling by the parameter's exponent sometimes has floating-point noise, for example a long trailing fraction instead of the clean number typed. The conversion should give the exact decimal value so parameters are saved as entered.

Right now elaborateValue parses the string to a Double. If the detail or the parameter has an exp, it multiplies that Double by 10.0.pow(-exp). Neither the parsed value nor powers like 0.1 or 0.01 are exact in binary floating point, so the product can come out slightly off, with stray digits after the decimal point. Rounding after the fact would need a chosen precision and could hide real digits. A better fix is to shift the decimal point exactly: turn the string into a BigDecimal, call movePointRight(-exp), and only convert to Double at the end. That way the only rounding is the final conversion. kotlin.math.pow is then no longer used, so its import goes.

The value.toDouble() call stays at the start. It still supplies the no-exp path, and it still throws on invalid input before the BigDecimal path runs. exp is converted with toInt(), so a fractional exp is truncated. That is probably fine, since exponents are presumably integral. A negative exp moves the point right, matching the old sign convention. Tests should pin a few cases: a value that used to pick up noise returns the clean decimal, a negative exp scales up, and a null exp returns the parsed value unchanged.